The VK Pay screen has two problems. When a user refuses contacts permission during the contact-picker request, the web page never gets a response and is left waiting. Also, "vkpay"-scheme links get corrupted when "vkpay" shows up again later in the URL. The page should receive an error on refusal, and links should keep their later content intact.

In the contact-picking JavascriptInterface method, the permission request takes two callbacks. One launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 21. The other, run when permission is not granted, is an empty lambda. So if the user refuses, nothing goes back to the web app and its promise or callback probably hangs. I plan to call the existing sendError with "Cancelled" in that branch, so the page always gets an answer. The pick-cancel path in the activity result handling probably reports something similar, and I still need to check that the message text matches what the JS side expects.

For the URL argument, any urlNew that starts with "vkpay" goes through replace, which rewrites every occurrence. A path or query such as one holding "vkpay" would be mangled. Using replaceFirst swaps only the leading scheme, because startsWith has already confirmed the first match is at position zero. That is simpler than building a new URI. Tests should check that refusing permission triggers sendError, and that "vkpay" later in the URL survives the rewrite.